The ad manager leans on types that live elsewhere. Its banner callback type belongs to the Home screen, and some of its helper classes are spread across packages that are being consolidated. Callers also lack two entry points. The tool launcher needs a one-call way to show the shared interstitial that reports when no ad is ready. Home needs a start-of-screen interstitial that respects pro status and the ad cooldown. Separately, several callback parameters reject function values that return something. The ad API should be self-contained and directly usable by these callers.

Right now AdManager imports its banner callback type from HomeActivity.BannerListener and calls onBannerReady on it, so the ad layer depends on a UI class. I want the result-of-loadBanner contract to live inside AdManager as a nested BannerListener with onBannerLoaded(AdView?). The nullable parameter matches what ShimmerAdListener does: it passes the loaded banner on success and null on failure. The existing-banner path in loadBanner, which scans viewAds for an AdView child, then calls onBannerLoaded with that child. Home and anything else implementing the old interface probably need updating to the new name.

I also want a listener form of showNativeAd's callback, NativeAdLoadListener, nested in AdManager and extending () -> Unit so it can be passed straight in. That name collides with the AdListener subclass app.ads.NativeAdLoadListener in the same package. Inside AdManager the nested name would shadow it, so the AdLoader builder in loadNativeAd has to refer to the class by its fully qualified name. The imports shift as well. NativeAdListenerWrapper moves to app.bridge. FullScreenLoaderRetryRunnable becomes an import alias of loader.LoaderRetryRunnable, so existing references keep working with the one runnable. Whether anything still expects the old retry class needs a look.

Several parameters are typed () -> Unit: onClosed on showNativeAd and showLangNativeAd, onLoaded and onFailed on loadInterstitial, and onFailed and onSuccess on showNativeFullScreen. A lambda literal would be coerced to Unit anyway. A function value already typed to return something cannot be passed, though. Widening these to () -> Any? lets such values through, and () -> Unit values still fit because function types are covariant in their return. The change does not alter what these methods do with the callbacks. Making showInterstitialAd's data an AdConfig? lets callers without a config use it. InterstitialContentCallback already takes AdConfig?, and loadInterstitial already accepts a nullable config.

For the tool launcher I'll add a companion showInterstitialAd(context, activity, callback, completion, onAdShowed, onAdFail). It resolves the shared manager through getInstance, invokes onAdFail when that manager holds no interstitial, and then forwards to the instance showInterstitialAd, wrapping completion and onAdShowed into Unit lambdas. Because the forward also happens when nothing is loaded, how the instance method treats a null interstitial still needs a look, so the launcher doesn't get both its fail path and its completion.

For Home I'll add showInterstitialOnStart(activity, config). It returns without doing anything when no interstitial is loaded, when PreferencesHelper.isProUser is true, or when isAdCooldownOver() is false. It never starts a load itself. Otherwise it shows with an onCloseAd that clears ARRulerApp.isAdShowing and an onPresent of ScreenActionHandler(activity, 1); the meaning of the 1 is unclear to me and worth confirming. It passes isRemote as true, and that is what suppresses the native fallback. InterstitialContentCallback only turns the loading dialog into the native full-screen ad when isRemote is false, so Home's close just dismisses the dialog and runs onCloseAd.

Tests should cover several cases. showInterstitialOnStart must be a no-op for a pro user, for an empty slot, and inside the cooldown. When it does show, no native full-screen ad should follow the close, and isAdShowing should be false afterwards. The static launcher form should call onAdFail exactly when no interstitial is loaded. Banner listeners should receive null on a failed load and the existing AdView when one is already in the container. loadNativeAd should still walk the three ids through the qualified listener class.